When a game asks the SDK to save a file to the photo album and the media store creates the new row but cannot open an output stream for it (for example, the device is out of space), the game does not get a clear failure. It should get the usual OnSaveMediaFinish message with code -4, the answer for "no saved uri". Existing answers must not change: 0 for a saved image or video, -3 for a missing source file. Without this, a save that never happened can look the same as one that worked.

The save path in UnityWrapper.saveMediaToPhotosAlbum inserts a MediaStore row with IS_PENDING set and a RELATIVE_PATH under Pictures/, with an image or video/mp4 MIME type. It then copies the file into the row and clears IS_PENDING with an update. A missing source answers -3 before anything is written. What I need to check is the case where the insert returns a uri but opening the output stream throws FileNotFoundException. The code probably treats any returned uri as success, or lets that exception escape the copy, so the game gets something other than -4, or nothing at all.

The fix I want is to count a row whose output cannot be opened the same as getting no uri back, and answer -4. That keeps the game-facing codes small and reuses a code that already means "nothing was saved". The pending row should probably also be cleaned up so it is not left behind, but I still need to look at how the save path deals with that today.

The test extends the existing sequence in CoreUnityServicesTest. After the image save, the video save and the missing-file case, the next image insert should be row 3 under the primary external images uri. I register an output-stream supplier for that uri on the shadow resolver that throws FileNotFoundException("no space"). The supplier cannot declare a checked exception, so a small generic helper, fail, rethrows it unchecked. The fourth OnSaveMediaFinish must carry code -4. The row number depends on the order of earlier inserts, so the steps before it must stay in that order.